The interstitial load listener extends the app's own AdLoadHandler and receives an AdLoadError and an untyped Object. Those types no longer line up with how ads are loaded in the rest of the app, which now calls the Google Mobile Ads SDK directly. The listener should work as a standard Ad Manager interstitial load callback. It must keep its current routing by kind and keep clearing or setting each owner's interstitialAd as it does now.

Right now AdLoadListener extends AdLoadHandler. onAdFailedToLoad takes an AdLoadError. onAdLoaded takes a plain Object and casts it to FullScreenAd before storing it into the target's interstitialAd. Which field it writes depends on kind: 0 is CustomDetailsActivity, 1 is ImportSheetActivity, 2 is TemplateSettingsActivity, 3 is InterstitialManager, and anything else is ExportManager. Callers such as ImportSheetActivity are switching to AdManagerInterstitialAd.load with an AdManagerAdRequest. That API expects an AdManagerInterstitialAdLoadCallback, so this class has to extend that type and override the SDK's typed signatures, onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). I could keep an adapter that still accepts Object and casts it. That would only push a possible ClassCastException to runtime. With the typed override, the cast goes away and a wrong ad type becomes a compile error.

The kind switch and the rule that a failed load leaves interstitialAd null stay the same. A mismatched target still throws ClassCastException, as the class comment says. Every owner's interstitialAd field, and any code that shows the ad, probably needs a look too: each one has to hold AdManagerInterstitialAd and not FullScreenAd, or the assignments will not compile. A test should pin down that each kind stores the delivered ad on the right owner. It should also check that a failure clears the field, and that a wrong target for its kind still throws.